Two queries that count contact attempts per phone number fail when the collections service runs on PostgreSQL. One counts attempts per number; the other counts them per number and per end state. Both group their rows but then sort by each attempt's individual timestamp, and the database refuses to run them. As a result, the checks on how many times a client's numbers have been tried break. I want both queries to run on PostgreSQL and still return the same counts, with the most recently attempted numbers listed first.

Both methods, checkNumberOfAttemptsPerPhoneNumber and checkNumberOfAttemptsPerPhoneNumberPerEndState, build an HQL string over ContactAttemptLineItemPhone joined to ContactAttemptLineItemOutcomeHistory. The join is on the outcome id. The rows are filtered to the PHONE_CLIENT_END_STATES names and to one contact attempt. The first method groups by calip.phoneNumber. The second groups by calip.phoneNumber and calioh.name. Both then order by calip.timeStamp desc. That column is neither grouped nor aggregated. Each group can hold many timestamps, so the sort key is ambiguous, and PostgreSQL rejects the statement because a column in ORDER BY must appear in GROUP BY or sit inside an aggregate.

The code suggests two other fixes, and neither works. Adding timeStamp to the GROUP BY would split every group into one row per attempt, so the counts would be wrong. Dropping the ORDER BY would lose the most-recent-first ordering that callers probably depend on. Ordering by max(calip.timeStamp) desc keeps what the query was meant to do: each number, or each number and end state, is ranked by its latest attempt. The selected columns and counts stay exactly as they are. One edge case: max ignores null timestamps, so a group whose timestamps are all null sorts wherever the database puts nulls in a descending sort. The contactAttemptId and the end-state list are still concatenated into the query string, and I leave that untouched here.

Other queries in this DAO, or elsewhere in collections, may use the same group-then-order pattern and still need a look. A test on PostgreSQL should record several phone line items for one contact attempt. They should span two numbers and more than one end state, with different timestamps. The test should then call both methods and check three things: the queries run, the counts per group are right, and the number with the latest attempt comes first.